Calling authenticate() on SessionManager while there is no connection still sends a login that can never get an answer. Callers then wait with nothing to react to. When offline, the attempt should fail at once with a clear "authentication cancelled" error, so callers can handle it.

Today authenticate() always calls login(null) and drops the result with ignoreElement(). That reuses the kept permit and token, whatever the state of the link. The actor already reports isConnected(). With no connection, the login has no server to answer it, so the returned Completable probably hangs or ends with some vague transport failure. I want a cheap check before that: if actor.isConnected() is false, return Completable.error with one fixed error meaning "given up before the server answered".

I'm putting a shared singleton AuthCancelError in the transport package. It has the message "Authentication cancelled", and callers can test for it by type or identity. Because the check runs when authenticate() is called, not when the Completable is subscribed, a connection change in between is not seen. I could wrap it in Completable.defer to check at subscribe time, but probably it is enough that callers subscribe right away. I still need to look at the callers of authenticate() and update any that should treat this error as a quiet cancel rather than a failure. Tests should check that with isConnected() false, authenticate() errors with AuthCancelError.instance and login is never called. With it true, the normal login path should still complete.